Tapping the voice input reminder widget on the home screen does nothing. The widget is drawn, but nothing responds to touch. Tapping it should open task creation in voice input mode, so users can dictate a reminder straight from the home screen.

Right now `handleUpdate` builds a fresh `RemoteViews` from `voice_input_widget_layout` and passes it straight to `updateAppWidget` for every instance of `ReminderVoiceInputAppWidget`. No click handler is ever attached, so the widget renders but has no action. I'll keep the `RemoteViews` in a local and call `setOnClickPendingIntent` on `R.id.mainLayout`. That way the whole widget surface is the tap target, rather than some inner view that would be easy to miss.

The intent comes from `TaskCreationActivity.createVoiceTaskIntent(context)`, wrapped with `PendingIntent.getActivity`. I use request code 104 and flag value 134217728, which is probably `FLAG_UPDATE_CURRENT`. Reusing the existing helper keeps the voice-mode extras in one place instead of rebuilding them here. The request code should probably be checked against other widgets' PendingIntents so they don't collide. I also need to confirm that `R.id.mainLayout` exists in that layout and that `PendingIntent` is imported.

A test should check that after an update, a click on the main layout launches `TaskCreationActivity` with the voice intent.